The BER test dialog no longer builds against the reworked hardware model, where a cabinet's cells are handled as the general abstract cell model rather than only as the concrete cell model. The dialog should again list every cell of the site and keep working as before. It should also be possible to check from a test in the same package that tested settings are saved as a snapshot only when at least one is saveable.

Today BerTestView looks up the site model through BTSHwModelService and puts the cabinet's cells into a List<CellModel>. From that list it sets numCells and sizes intCellIds. The hardware model now works with AbstractCellModel: other views cast their cells to it when passing them to the model. So getCells() probably no longer returns exactly List<CellModel>, and this assignment fails. I could cast each element down to CellModel, but that throws away the abstraction and would break for any cell that is not a CellModel. Instead I'll widen the local list to List<AbstractCellModel> with an unchecked cast of the returned list and import AbstractCellModel. I still need to confirm that whatever the loop later reads from each cell, probably its id, exists on the abstract type. When there are no cells, numCells is 0 and intCellIds is empty, the same as now.

Separately, saveTestedSettings is private, so no test can reach it. I'll make it package-private. A test should then pin down that a snapshot is written only when at least one cell's scenario state counts as saveable, and that nothing is written otherwise.